Leaving the floating-window position screen and coming back to it breaks it today. After the first pause the bubble is gone and is not reliably shown again. Going out to the overlay permission screen and returning can try to remove a view that is no longer attached, or can run a stale overlay check while the screen is in the background. The wanted result is that any trip away and back, including through the overlay settings screen, ends with exactly one floating view on screen and no crash. The main screen has a similar issue. After one return from a permission screen it stops resyncing its switch with the service on every later resume. It should skip the resync only on the resume right after that return.

In SetFloatingWindowParams, onPause clears fromPermission and removes whatsAppView whenever mWindowManager is non-null. Nothing ever sets mWindowManager back to null, though, and createFloatingView is the only place that assigns it. After one pause the view is detached but the field still points at the window manager. If the next resume goes through the permission path instead of createFloatingView, the following pause calls removeView on a view that is not attached. That probably throws. The fix is to null mWindowManager right after the removal, so the field means "an overlay is currently added".

The second problem is the delayed canDrawOverlays check. On API 26 and up it is posted with a 1000 ms delay, and below that on the next message, through a fresh new Handler() that nothing keeps a reference to. If the activity pauses before the check fires, for example because the settings screen opened, the runnable still runs later against a paused activity. It may then open settings again or add an overlay that no pause will ever remove. I'll keep a single handler field, post through it, and call removeCallbacksAndMessages(null) in onPause. The next resume asks again anyway, so nothing is lost by cancelling. Guarding inside the runnable with a resumed flag is the other option, but it is weaker: the message would still sit in the queue, and cancelling keeps pause as the one place that tears everything down.

MainActivity has a related flag bug. fromPermission skips the 300 ms switch resync in onResume, but it is never cleared afterwards, so once a permission screen returns the resync is skipped for good. I'll reset it right after the resync check in onResume and update the comment to say the skip applies only to the resume right after the return.

For the test, I'll keep the ActivityController around and walk a full round trip. First I pause and expect no overlays. Then I revoke the grant, resume, and expect an ACTION_MANAGE_OVERLAY_PERMISSION intent. Next I pause again, which is where a stale mWindowManager would fail. Finally I restore the grant, deliver the result, resume, and idle the main looper for one second to cover the API 26 delay. At the end exactly one overlay should be present, not zero and not a duplicate.